Two fields bound to views carry misleading names. In the custom passenger details screen, the view showing the shift/schedule number is called `mShitText`, and the account relating list view is still called `mXListView`. Both should read clearly so the code is easier to follow and search.

In CustomPassengerDetailsActivity, the TextView bound to R.id.shift_text is named mShitText, a typo of "shift". bindOrderInfo fills it with data.scheduleNo. In AccountRelatingActivity, the ListView bound to R.id.account_relating_list is named mXListView, which suggests a custom XListView class. The declared type is a plain ListView. I am renaming these to mShiftText and mListView. This is a pure rename: view ids, types and the value written into each field stay the same.

The catch is that ButterKnife's _ViewBinding classes assign these fields by name and embed the name in the "field '…'" description string. Each activity's binding class has to change in both the bind lookup and unbind's null-out, or compilation breaks. I'll search the project for any other uses of the old names. There is no behaviour to test beyond a clean build, plus checking that both screens still inflate without a missing-view error.